The profile rating feature's shared pieces are not registered in the app's dependency graph. These are its rating API on its own network stack, the rating-changes logic, and the state of the changes sheet. The rating screens and the map need them, so they must be available when the app starts.

DependenciesLoader builds the app's Koin graph from a long list of feature API modules: screens, gallery, language, document uploader, cars partner and so on. Nothing in that list supplies what profile_rating now exposes. That covers the ProfileRatingApi backed by a retrofit instance under NetworkQualifiers.profileRatingQualifier, the DTO mappers, the ProfileRatingChangesInteractor and the dialog state holder. Any consumer that asks for them would fail to resolve at runtime. The fix is to import the feature's module object and call its createModule() alongside the others, which is the pattern every other feature here follows. Wiring these bindings into the rating module instead would mix two features.

The holder is a single bound to both the publisher and the observer interfaces. Registering it once keeps the changes sheet and the map on the same instance. I should check that no other module also binds these interfaces or the profileRating qualifier, or Koin may complain about overrides. A Koin verify or checkModules test would confirm the graph resolves.